Several parameterless actions in the sealed Action class have names that do not match what the processors do with them. The action dispatched when a client is created loads the persisted user, yet it is called ClearConversations. The action that triggers logout is called GetUser, and the one for retrying the connection is called StartTyping. These names mislead readers and tests. Each of these actions should be renamed after the behaviour it triggers, with no change in behaviour.

The dispatch sites show each action's real meaning, and the names in Action don't fit it. AppProcessor turns ClearConversations into CheckForPersistedUserResult. In AppProcessor, ClearCache clears metadata fields and ClearAllMessages clears tags. In UserActionProcessor, StartTyping calls cache.connect(), ResetUser goes to processRefreshUser, MarkAsRead goes to processGetVisitTypeReceived, and GetUser goes to processLogoutUser. The factory even has a comment saying conversations are "cleared" on the new client, which is wrong because the action checks for a persisted user.

I'll rename each object to match its handler: CheckForPersistedUser, ClearConversationFields, ClearConversationTags, LogoutUser, GetVisitType, StartConnection and RefreshUser. The objects stay in their current positions and the data-class actions are untouched. I considered renaming the handlers to fit the action names instead. That would be worse, because the handlers and the events they return (CheckForPersistedUserResult, LogoutUserCompleted) already describe the real behaviour. Only the action names are wrong.

Action is sealed and internal, so the compiler will flag every reference I miss. That covers both processors, ConversationClient and DefaultLorlaVex.retryConnection dispatching StartTyping, the factory (whose comment needs rewriting), and the two tests that dispatch GetUser to log out. UserActionProcessor has an else branch, but a missed case there would still fail to compile, because the old name no longer exists. I need not check each branch by hand. The existing tests should keep passing unchanged apart from the new name: LogoutUser should still clear the user and emit LogoutUserCompleted with success.